The matches-by-day screen no longer fits the scores adapter it feeds. The adapter now holds typed cells, not the older shared scores item type, so this fragment's cast to the old item list and its odds check no longer line up with the adapter. The remote config is also now read through the provider's config object rather than a direct odds property. The fragment should build and behave as before: show the disclaimer, list the day's matches, and record the scores odds view once when odds are present.

Right now MatchesByDayFragment casts its data to a list of SharedScoresRecyclerAdapter.Item and assigns it to ScoresOddsAdapter.items. It reads the odds mode from RemoteConfigWrapper.provider.oddsConfig in two places: when it builds the DisclaimerAdapter, and in bindData before tracking "odds_view_scores". The adapter's items field is now an ArrayList of TypedCell, and the adapter reads the odds config through provider.getRemoteConfig().getOddsConfig(). So the fragment needs the same element type and the same config access path.

I will swap the import and both casts to TypedCell and read the config the way the adapter does. The odds check changes in shape too. Before, it looked at extra?.odds. Now the odds sit on extra?.nestedOddsRow?.odds, matching the MatchRow fields. One catch: MatchRow always fills nestedOddsRow, with an empty NestedOddsRow when a match has no odds. So the test has to look at the inner odds value and not at whether the row exists. Otherwise every match would count as having odds. The `!!` on the config stays, so building the fragment still fails if the config has not loaded yet.

Most of the logic stays as it is: the unchecked cast, the once-per-instance oddsTracked guard, the null check on data, and the DISABLED check. A test should cover three cases. With odds enabled and one cell carrying real odds, tracking fires exactly once. With only empty odds rows, it does not fire. With the config set to DISABLED, it never fires.